The presenters that drive list screens, including the movie detail screen, switch the list view into its error and loading states through single-letter methods, `a()` and `c()`. Nobody reading a failure callback or the retry handler can tell what those calls do. The code should say plainly that it shows the error view on failure and the progress view on retry. Behaviour for users should stay the same.

In this presenter there are four places that put the list into its error state. One is the non-success branch of the video detail response. The others are the `onFailure` callbacks for the video detail request (in two places) and for the comment list request. Each one calls `stopRefresh()`, then `getListView().a()`, then attaches `reTryListener` to the error view. The retry listener detaches itself, calls `getListView().c()` and then `updateVideoDetail(index, true, true)`. It reloads the detail as well as the comments because the error view can come from either request. The meaning of `a()` and `c()` is unclear from their names, and the same pattern appears in the subject, game detail, more games, focus, hot search, brand zone and search order presenters. I also need to check the presenters I have not looked at yet.

I will switch every call site to the list view's descriptively named methods: `showError()` where `a()` is used and `showProgress()` where `c()` is used. I am not wrapping the calls in a helper on a base presenter, because the presenters extend different base classes (`ShareListActivityPresenter`, `BeamListFragmentPresenter`, `NavigationListActivityPresenter` and others). The list view type still needs checking to confirm these named methods behave the same as the old ones. The order of calls and the detach-then-reattach handling of the retry listener stay as they are. A test should confirm that a failed request shows the error view with the retry listener attached. It should also confirm that a tap clears the listener, shows progress and starts exactly one reload.